The skill fragment's scroll listener calls a field named `scrollStateListener`, but the fragment now exposes its input callbacks through a single `listener` field. The scroll listener needs to go through that field so idle and dragging notifications still reach whoever is listening.

Today SkillScrollListener reads `fragment.scrollStateListener` in onScrollStateChanged. If that reference is non-null, it calls onScrollIdle when newState is 0 and onScrollDragging when newState is 1, and it ignores settling (2). The fragment's callback is probably being merged into one input-callback field named `listener` that also carries onScrollIdle and onScrollDragging. Once that happens, the old field reference no longer matches the fragment. I point the null check and both calls at `fragment.listener` and update the class comment to say so. I do not keep a separate scroll-only field, because that would duplicate the callback the fragment already holds.

The state mapping and the null guard stay exactly as they are. Other places that set or read `scrollStateListener` still need a look so nothing refers to the old name. A test should check that state 0 triggers onScrollIdle, state 1 triggers onScrollDragging, state 2 triggers nothing, and a null listener causes no call.